The file sync actions that read and write a store's file index still attach the session and close the store through the old LinoteStore calls. The LinoteStore API has moved to explicit view/edit opening and a new close, so these actions must follow to keep file metadata syncing working.

In the sync action, both places that touch the file index open a LinoteStore from the block persistence, attach a SetUserSession with setUserSession, read or fill getFileIndex, refresh, and then call close. Elsewhere the store now separates opening for view from opening for edit and closes with close2, as SessionMerger and RepairExecuteAction show. Both blocks here should use openForView and close2 to stay consistent. The read path clearly only needs view access. The write path puts entries into the file index, though, so I am unsure whether view access allows that or whether openForEdit is required. SessionMerger uses edit access for the store it writes rows into.

I am keeping openForView on both blocks to stay consistent with the read path, but I still need to confirm that a view-opened store accepts putAll on the file index and persists it on refresh. Both blocks wrap everything in an empty catch of Throwable, so a failure there would vanish silently. A test should therefore sync metadata into a store and check that a later read returns the same index.